The supplier goods job test keeps its own private helpers for reading what a list's rows show, for finding the row that shows a given text, and for finding a goods tab's list in the goods management screen. A second supplier job test, covering video upload, review, editing and sale, needs these same helpers and cannot reach them. The private row reader is also an overload of the harness's view text reader, so some calls need casts or a class prefix. Make these helpers shareable across job tests, without changing what the existing test checks.

Today SupplierGoodsJobTest defines a private static texts(ListView) that walks every adapter position, builds each row with getAdapter().getView(i, null, list) and joins the harness's view text for each one. It also defines a private row(ListView, String) that returns the first built row whose text contains the given string, and a private tab(GoodManageActivity, int) that finds the fragment whose "index" argument matches and returns its suGoodLv. The harness in AppHarness already has a texts(View) that reads the text of a view tree, so the local texts(ListView) overloads it with a different meaning.

That overload causes the friction. Where the test wants the view-tree reading of a ListView, Java picks the more specific ListView overload, so the test has to write AppHarness.texts((View) tab(manage, 4)) or AppHarness.texts((View) found). For the search result screen's decor view it writes AppHarness.texts(...) with a class prefix. One name means two different things depending on the static type, which is easy to misread. The new SupplierUploadJobTest needs the same "all rows" reading and row lookup and the same tab lookup, and private helpers in another test class are not available to it.

I move the two list helpers into AppHarness. The all-rows reader gets its own name, rows, so it no longer collides with texts. It takes AdapterView<?> rather than ListView, because the new test also works with a GridView and the adapter-walking logic works the same for any AdapterView. row moves alongside it. I could instead copy the helpers into the new test, but two copies would drift, and keeping the overload would carry the casts over too. The tab lookup is specific to GoodManageActivity, so it stays in SupplierGoodsJobTest and only loses private. The upload test, in the same package, can then call SupplierGoodsJobTest.tab. Moving it into the harness would put one screen's details into shared code.

The difference between the two readings has to be kept at each call. rows builds a fresh view for every adapter position, including positions that are not laid out on screen. texts on the ListView itself reads only its current child views. The positive checks that wait for an item to appear, such as "红富士苹果" in tab 2 or "广西砂糖橘\n库存30件" in tab 1, switch to rows. The two negative checks that previously went through the View cast, namely that "四川丑橘" is gone from tab 4 and that "删除" no longer shows in the search list, keep the view-tree reading and become plain texts(...) with no cast. The decor-view checks on SearchResultActivity lose their AppHarness prefix. Each condition stays as it was; only how it is spelled changes.

The harness needs an AdapterView import for the new signature. The ShadowActivity import there looks unused, so I drop it while I am in the file. row stays as before: it returns the built row, and the test calls findViewById on it and performs the click. It throws an AssertionError naming the text when no row matches, which gives a clear failure.

For testing, the goods job test is the check. It has to keep passing, with each wait and assertion keeping the meaning it had. The upload job test then uses rows, row and tab on the tab 4 list and its own grid and lists, which shows that the shared helpers work outside the class where they began.